The private cursor-mapping helpers in the database operation classes carry a misspelled name, "Cusror" in place of "Cursor", in both the URL-favorite and history operations. The typo makes the code harder to search and read and looks careless. The helpers should be spelled correctly wherever they are declared and called, with no change in behavior.

In UrlFavoriteOperation the private helper getUrlFavoriteByCusror turns the current cursor row into a UrlFavorite. Both query paths call it: the loop that collects a list ordered by "_id DESC", and the single-row lookup ordered by "create_time DESC". HistoryOperation has the same typo in getHistoryByCusror, which its three query methods call. This is a pure rename to the correct spelling, getUrlFavoriteByCursor and getHistoryByCursor. I am deliberately not touching the fixed-index column reads that the doc comments describe, because changing how rows are read is a separate concern from fixing a name.

Since the helpers are private, every caller lives in the same class. So the declaration and each call site must be renamed together, or the class will not compile. Other operation classes probably share the misspelling, so I should search the project for "Cusror" and fix every hit in the same pass. No test should need new assertions. The existing queries should behave exactly as before, and a clean build is the main check.